Playing a term's sound after it downloads goes wrong. Playback runs on a fresh activity object, not the screen the user is on, so the screen's own player is probably never released and can keep going. Separately, a download is skipped, with no playback, whenever the bytes still to fetch equal the bytes already stored. Downloaded sounds should play on the visible screen, replacing its player, and every partial download should finish.

Today, when a download finishes, SoundFileDownload posts a Runnable that builds a new TermContentActivity or TermSubActivity with `new` and calls startMediaPlayer, or releaseMediaPlayer and then playback, on it. That object was never started by the framework. Any non-static state it touches is not the screen's, so the player the real screen holds is probably never released. That fits the old doc comments in TermContentActivity, which say they rely only on static state "for the bare instance". Both download branches also require `remains != fileSize` besides `remains > 0`. So a resumed download whose Content-Length happens to match the partial file's size is silently dropped. That check has no real meaning, and only the -1 case needs guarding.

I will make the constructor's `_Context` final and cast it to the activity named by CALLED_ACTIVITY inside the posted Runnables. I prefer this to adding more static state: it makes playback run on the live screen and its handler. Each caller must pass the matching activity as the context, which I still need to check, because a wrong type would now fail the cast. The TermContentActivity comments need rewording. A test should pin down that playing on a screen ends its earlier player.